An HTTP POST can report twice for the same request: if closing the response stream fails after a success report, a failure report follows. The stream also leaks when reading fails, and the client's connections are never released. Each request should report exactly once and clean up after itself.

Right now HttpPostTask reads the entity body with AndroidActivity.toByteArray and calls HTTPRequestComplete(requestId, true, result). Only after that does it close the stream. If close throws, the catch block sends a second report for the same requestId, this time false with null data. If toByteArray throws, the stream is never closed. Nothing ever shuts down the httpclient's connection manager, whatever the outcome. I'll wrap the read in try/finally so the stream closes before any report goes out. A failure on close then surfaces as the single failure report. I'll also add a finally on the outer try that calls getConnectionManager().shutdown(). I'm choosing this over wrapping close in its own catch, because ignoring a close error would hide real I/O faults.

HttpGetTask has the same pattern, so it gets the same fix, and its class comment drops the "unless closing fails" exception. A test should throw from close and assert one false report, throw from the read and assert the stream is closed, and check that shutdown runs on success, on a non-success response, and on an exception.